When a transparent image is cropped to a non-square aspect ratio in the system photo picker, the cropped file is named as a PNG but is not encoded as one, so transparency is probably lost. Transparent images should keep PNG output whatever the crop shape.

The cropping path already decides the file extension from `alpha`: `.png` for transparent input, `.jpg` otherwise. The UCrop options that set `Bitmap.CompressFormat.PNG` are only applied inside the `x == 1 && y == 1` branch, together with the 200x200 cap. So a square crop always becomes PNG, even for opaque images, while a non-square crop of a transparent image gets a `.png` name but UCrop's default compression, which is probably JPEG. That loses the alpha channel and leaves a mismatched extension.

I want the format to follow `alpha`, matching the extension logic, and the size cap to stay tied to square crops. I split the two into separate `if` blocks: the square check keeps `withMaxResultSize(200, 200)`, and the PNG options move under `alpha`. This does change behaviour for opaque square crops. They will now use UCrop's default format and be written to a `.jpg` file, which fits the extension they already get. A test should crop a transparent image at a non-square ratio and check that the result is a PNG with alpha intact. It should also check that an opaque square crop is a JPEG capped at 200x200.